The fragment that lists WC members loads its data through a method called fetchMediaCoverage. That name looks copied from a media-coverage screen and says nothing about what the method loads, which is the local member list. The same mislabel shows up in other member, advisor and newsletter screens. Anyone reading or searching the code gets misled about what these screens load. Each loader should be named after its own content, with no change in behaviour.

In FragmentWC, fetchMediaCoverage(int currentPage) only calls getData(). Its comment says the page argument is not used and the members come from local resources. It has four callers: the initial load after the view is set to LOADING, the scroll listener once visibleItemCount + pastVisiblesItems reaches totalItemCount, the swipe refresh after currentPage is reset to 1, and the error_button handler when online. The problem is purely the name, which reads like a leftover from a media-coverage screen. I'll rename it to fetchWcMembers and update all four call sites. The signature keeps the unused int parameter. Removing that parameter would touch all four call sites, and it is also a behaviour-neutral cleanup that I'd rather keep separate.

The sibling screens share the mislabel. FragmentMembers and AdvisorActivity also use fetchMediaCoverage, and NewsLetterActivity uses a generic fetchPosts. I'll rename those to fetchMembers, fetchAdvisors and fetchNewsLetters in the same pass so the naming stays consistent. The method is package-private, so other classes in the package could call it too. I still need to search the project for fetchMediaCoverage and fetchPosts to confirm no external callers remain, or the build will break. There is nothing new to test, since behaviour doesn't change. A compile check is enough, plus a quick manual look at initial load, scroll, refresh and retry to confirm each one still reaches getData().